The test comments in RemoteConfigTest open with an unexplained "J16" label. A reader who doesn't know what that label stands for is confused by it. The comments should just describe what each test checks, so the test documentation can be read on its own without outside context.

RemoteConfigTest carries two Javadoc comments that start with "J16". The class comment says the test runs with the app's own defaults, in a country they don't exclude, and points to LoadingAdTest for the case where the config asks for the ad. The method comment on defaultsKeepTheLoadingAdOff says the fetch completes with nothing new and the defaults keep the loading ad off. What "J16" refers to is unclear from the code, and it adds nothing a reader can act on. So I am dropping the prefix and capitalising the sentence that follows. The wording stays the same, and so do the annotations, the fr-rFR qualifiers and the test body.

This is comment-only, so behaviour does not change and no new test is needed. Other test files probably use the same label, and they are likely changing alongside this one. I should grep the project for remaining "J16" references so the cleanup is consistent.